Callers that build a colour map scaled to a min–max value range use a mix of classes, such as ByteColorMap, ScaledColourMap and ColourScale. The chart renderer's colour-bar fill should build its range-scaled map through the same single colour-range class the rest of the UI is moving to, so every caller behaves consistently.

In ChartRenderer, when a colour bar is active, the code takes the IndexColorModel from options.colourbarValue. If no range is set it falls back to defaultRange. It then constructs a ByteColorMap directly from that model and the range's min and max. Other callers that build range-scaled maps are being switched to ColorRange, so this construction should switch too, and the new import has to go in. The colourMap variable is probably typed as ByteColorMap. Other code assigns a ColorRange to a ByteColorMap, so that assignment should still compile, but I should confirm ColorRange accepts an IndexColorModel with min and max, not only a gradient or palette.

I leave the ByteColorMap import alone because the variable type likely still uses it. The null-range fallback to defaultRange stays as it is. A test should render with a colour bar both with an explicit range and with a null range. It should check that the resulting colours at range.getMin() and range.getMax() match what the old ByteColorMap produced.